Several places in the playlist view model use throwaway local variables that hold a value for exactly one use, such as a `var` for the selected group and a string copy of the favorites setting. Inline them so the code reads directly, with behavior unchanged.

Right now, when `currentGroupId` has no value, the group setup stores the result of the fallback chain in a `var selected` that is never reassigned. It then copies that into `currentGroupId.value`. The chain tries the group matching `settings.lastGroup`, then the first group, then -1. `updateFavoriteStatus` also copies `settings.favoriteChannels` into a typed local before passing it to Gson. Neither local adds meaning, and the `var` suggests a mutation that never happens. I'm inlining both: the elvis chain is assigned straight to `currentGroupId.value`, and the setting is read inside the `fromJson` call. The existing comments stay where they are.

Evaluation order and the null fallbacks stay exactly the same. The setting is still read once per call. The same kind of cleanup is going into sibling classes, `ChannelPreview` and `VideoDataThread`, for consistency. There is no new logic to test. Existing behavior checks should still pass: a saved group is restored, the first group is used when the saved one is missing, -1 is used for an empty list, and favorites are flagged from the JSON array.